In StringUtils, the property that supplies the "s" conversion character for the positional format placeholders ("%1$s", "%2$s", and so on) is named local_s. The name is opaque and reads like a stray local variable. Anyone maintaining the placeholder-replacement code has to work out what it is for. I want it named after its role as the string conversion specifier, with the generated output left exactly as it is today.

Right now `local_s` holds the char 's', and the replacement logic interpolates it after the `$` in templates such as "%1$${local_s}". This yields Java-style positional specifiers like "%1$s". The `$${...}` escaping in Kotlin already makes these strings hard to read. With the value behind a name that says nothing, it takes effort to see that the output is a format placeholder at all. This is a pure rename. The property keeps the value 's' and its place next to `counter`. Every call site keeps the same shape: the `countStr` 1–4 branches and the general `for (i in 1..countStr)` loop, which uses `replaceFirst` in turn. I'm calling it `stringConversion` because the character is the conversion type in a format specifier.

I'll keep it a property rather than inline a literal "s". Inlining would make the escaped templates even harder to parse. It would also scatter the choice of conversion across many string literals.

The property is public on the object, so other code may still refer to `local_s`, and that needs a search of the project before the rename goes in. A test should check that replacing two `{{aa}}` markers in "a{{aa}}b{{aa}}" still gives "a%1$sb%2$s", and that a count above four still produces sequential positional placeholders.